In MainActivity, the cart controller gets the activity's analytics tracker while the activity object is being constructed. That is before dependency injection runs, so it receives a null tracker, and cart analytics either go unrecorded or crash. The cart controller should get the injected tracker so cart analytics events are recorded.

The cartController field is final and initialized at its declaration, with this.analyticsTracker passed to the CartController constructor. Field initializers run when the activity instance is constructed, long before onCreate calls getBaseApplication().getComponent().inject(this). So analyticsTracker is probably still null at that point, and CartController captures that null. The later inject(cartController) only fills CartController's own injected fields and does not fix the tracker it was handed.

The fix is to make the field non-final and construct the controller in onCreate, after inject(this) and before inject(cartController). That keeps the existing order, where both injections finish before super.onCreate, as the comment there requires. Creating it lazily elsewhere would risk superclass code or restored fragments reaching it before it exists. Any code that reads cartController before onCreate would now see null, so usages outside onCreate still need a look. A test should check that the controller's tracker is the injected instance, not null.